The Apps row in the main tabs is built against Compose layout helper types, such as VerticalAlignment, NodeSetter and ModifierSetter, that don't match what ComposeNodeKeys actually exposes. The fields are really Compose's Alignment.Vertical and plain Kotlin Function2 setters, so the local declarations don't type-check. The same mismatch appears in several other screens. The wanted outcome is for this code to compile cleanly against the real Compose and Kotlin types, while the row keeps its current layout and behaviour.

In the Apps row block of MainTabsKt, I read ComposeNodeKeys.centerVertically into a local typed as VerticalAlignment. That local is passed to RowLayouts.rowMeasurePolicy with a SpacedArrangement of 12 dp. After useNode, I pull setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash into NodeSetter locals and setModifier into a ModifierSetter local. Each one then goes to ComposeHelpers.set. The trouble is the declared types. The sibling edits in AllWorkViewKt, ComposeLambda2 and MarkdownTextKt treat these same ComposeNodeKeys fields as androidx.compose.ui.Alignment.Vertical and kotlin.jvm.functions.Function2, so my declarations are probably wrong and won't type-check.

The smallest fix is to retype the locals and leave everything else alone. centerVertically becomes androidx.compose.ui.Alignment.Vertical, and the four setter locals become kotlin.jvm.functions.Function2. I use fully qualified names rather than imports. That keeps the edit local and avoids clashing with any similarly named classes that may still be imported in this file. I could instead introduce wrapper types or change ComposeHelpers.set to accept the old names. That would spread the mismatch further instead of matching what Compose actually provides, so I won't.

Nothing about behaviour should change. The call order stays the same: measure policy, local map, key hash, applyKeyHash, then modifier. The same values are passed, including the 48 flags to rowMeasurePolicy. I should still check that ComposeHelpers.set accepts a raw Function2 and that no other local in this file relies on the removed type names. Other functions here that emit layout nodes probably need the same retyping. A test should confirm that the file compiles and that the Apps row still lays out its children 12 dp apart, centred vertically, with 16 dp horizontal padding.